The call screen's handler passes messages between the SDK callbacks (remote ringing, remote hang-up, other hang-ups, dial failure) and the UI thread using bare numbers such as 666, 668, 669 and 671. Nothing explains what each number means, and the sending and receiving ends are linked only by the same literal typed twice. This makes the code hard to read and easy to break if a value is mistyped or reused. These message codes should have shared, descriptive names, and each screen's behaviour must stay exactly as it is today.

Right now `CallActivity` posts integer codes to `mHandler` from its SDK callbacks. `onAlerting` stores the call id and sends 666. The hang-up callback sends 668 when the reason is 300226 and 671 for any other reason. The dial-failure callback sends 669 and then reports the offline callee through `OfflineDao`. The handler's `switch` matches the same literals. For 666 it sets "正在接通中...". For 668 it shows "对方已挂机", stops ringing and finishes. For 669 it stops ringing, shows "被叫不在线" and finishes. For 671 it only stops ringing and finishes. Each number appears in two places with nothing tying them together, so the meaning lives only in the comments.

I want to give these four codes names in the project's shared `Constant` class, next to `Tools`: `HANDLER_CONSTANT_ONALERTING`, `HANDLER_CONSTANT_ONHANGUP`, `HANDLER_CONSTANT_ONHANGUP1` and `HANDLER_CONSTANT_ONDIALFAILED`. I then use them on both the sending and receiving sides. A private set of constants inside the activity would also work. The names follow the callbacks that send them, so a shared holder lets other screens or code that use the same codes refer to one definition. Whether `Constant` already holds these fields or needs them added is something I still need to check in that file.

Because the names are used as `case` labels, they must be `static final int` compile-time constants, or the switch will not compile. Their values also need to stay distinct from each other and from the literal cases still in the switch, 667 and 670. A clash would either fail to compile as a duplicate label or send a message to the wrong branch. The simplest and least risky choice is to keep the old values (666, 668, 669, 671), so behaviour cannot change even if another place still posts the raw number. I will search the project for other senders of these literals before relying on that. I am leaving 667 and 670 as they are for now, since their meaning is less clear from this code.

There is no logic change here, so a test should confirm the existing behaviour under the new names. Reason 300226 should still produce the "对方已挂机" toast and close the screen. Any other hang-up reason should close the screen with no toast. A dial failure should still show "被叫不在线", close the screen and trigger the offline report. `onAlerting` should still update the status text to "正在接通中...".